The VisitorDao method names do not describe what the methods do. searchVisitors takes a reminder flag and a time window but sounds like a name, company and phone search. The reminder service's calls and documentation should use names that match the real behaviour, so readers stop misreading them.

The reminder service asks the DAO for records whose reminder is "false" and whose time falls between two formatted bounds, from now to eight hours ahead. It does this through searchVisitors, which the interface declares with name, company and phone parameters. The getPendingReminders default already passes reminder, start and end through it, so the name is the only misleading part, and the class Javadoc repeats it. The other DAO methods have the same problem: findByHost filters on sync, updateEmail writes the front link and sync, and the javadoc calls the target a visitId when the queries key on uid.

I am renaming across the interface, the implementation comments and every caller rather than adding more default aliases, which would only stack more names on top of the wrong ones. In this service that means the call site and the Javadoc now say findDueReminders. The arguments and the string comparison of the two bounds stay as they are, so behaviour does not change. A test should check that getPendingReminders and findDueReminders still return the same records for a given window.